Image loading across the UI goes through a helper class named c_2, with methods q and p. None of these names say what they do, so every call site that loads a poster, channel icon or episode image is hard to read. The helper and its two methods need names that state their purpose.

Every place that shows a remote image calls one of two static methods on c_2. The movie info dialog, channel logos and EPG program posters call q with a context, an ImageView, a URL, placeholder and error drawables, and a width and height. Poster, series and movie tiles and episode posters call p, which takes the same arguments plus one more int, 40 or 12. That extra int is probably a corner radius. The names tell a reader none of this.

I'll rename the class to ImageLoader, q to load and p to loadRounded. The package and the argument order stay as they are, so behaviour cannot change. This is a pure rename, which means every caller has to move in the same step: this fragment and the poster, VOD, multi-type and mixed-item adapters, plus the pre-draw listener. Anything else still naming c_2 also needs a look. Compiling the project is the real check. If a rendering test exists, it only needs to confirm that images still load with the same placeholders.